The view models use two parallel response wrappers. The older `Response` type from the `httpnew.api` package sits next to the `httpnew.response` package, which is where `ResultCallback` already lives. This view model still types its rights and offer calls against the old wrapper and checks `isSuccess`. The wanted outcome is that it uses the same result type that its callbacks and sibling view models use. Callers should then see one consistent type and one consistent success flag across the networking code.

Right now `requestRights` and `orderRightJade` wrap `repository.getUserWallet` and `repository.createOffer` in `suspendCoroutine`. Both return `Response<T>` from `httpnew.api`. The rights callback checks `result.isSuccess` before it posts to `rightInfoLiveData`. `OrderRightCallback` holds a `Continuation<Response<OrderRightBean>>` and resumes with whatever it receives. The `ResultCallback` interface already comes from `httpnew.response`. The related view models are moving to `Result2` from that package and read a `success` property. So this file should follow: import `Result2` in place of `Response`, and change the return types, the continuation type and the callback parameter types to match.

The one semantic point to watch is the success check. I replace `isSuccess` with `success`, which is the name the sibling view models already read on `Result2`. I keep the behaviour the same. Any response still resumes the coroutine, and only a successful one updates the LiveData. I don't add a type alias or keep both wrappers side by side, because the point is to have one type. The `ResultCallback` signatures presumably now take `Result2`, so the overrides have to match them exactly or the file won't compile.

Callers of `requestRights` and `orderRightJade`, probably the craftsman activity, may still read `isSuccess` or name `Response` in their types. Those need a look and an update. Repository methods that build these results must produce `Result2` as well. A test should pin down that a successful wallet result posts its data and is returned, and that a failed one is returned without touching `rightInfoLiveData`. It should also check that `orderRightJade` resumes once with the exact `Result2` that `createOffer` delivers.